The financial home screens keep their funnel logger in a field typed as the opaque class `DSx`, and they obtain it through that class's accessor. The name says nothing about what the class does, so readers of the activity, fragment and popover activity cannot tell it is the funnel logger. The logger type should have a readable, descriptive name everywhere it is used.

Right now `MfsFinancialHomeActivity` imports `X.DSx`, fills `mFunnelLogger` in `onActivityCreate` through `DSx.$ul_$xXXcom_facebook_mfs_financialhome_logger_MfsFinancialHomeFunnelLogger$xXXACCESS_METHOD(fbInjector)`, and declares the field as `public DSx`. Only that long accessor name shows the class is the financial home funnel logger. The fix is to rename the class to `MfsHomeFunnelLogger` and leave its behaviour alone. I prefer that to adding a comment or a local alias at each use, because the bad name sits in the type itself. The accessor keeps its exact name, so the injection binding key does not move.

Because this is a class rename, every reference has to change together. That means the class declaration, which probably lives in its own file, plus `MfsFinancialHomeFragment`, including its `onCloseFlow` local, which still calls `mFunnelLogger.appendAction(getFunnelDefinition(), "closed_financial_home")`. `MfsFinancialHomePopoverActivity` has to change too. Other users of `DSx` may exist and still need a search. Nothing should change at runtime, so a successful build is the real check. A test should pin down that the injector still resolves the logger and that the "closed_financial_home" action is still appended.